When an existing sales order is opened for editing and a saved line is removed from the cart, leaving the screen without saving should put that line back. Today the sales-order screen and its cart line adapter do not line up. The adapter records removed lines, chooses between region and category when it prefills the rate on an edited line, and hides the normal entry fields in manufacture mode, but the screen does not offer what it needs for any of this. The screen should support all three, so that unsaved edits never lose lines and the project builds cleanly again.

On the back path, when `callerName` is "UpdateSalesOrder", the screen checks `pendingItems`. If it is non-null and has entries, it calls `restoreItems`. Otherwise it navigates to the list. `restoreItems` ignores its argument and runs `RestoreItemsTask` on the field directly. `pendingItems` is declared here without an initializer. The name also does not say what the list holds: saved lines taken out of the cart during an edit, which the cart adapter adds to. I need the field named for that purpose, because the adapter probably refers to it that way. The screen also lacks two members the adapter probably uses.

I'm renaming the field to `removedItems` and giving it an empty `ArrayList` when it is declared. The adapter can then append without checking for null, and the back path sees an empty list rather than null when nothing was removed. I'll keep the existing null check so the condition reads the same. I'll point `restoreItems` and the back path at the new name. I'm not changing `restoreItems` to use its parameter, because every caller passes the same field.

For the rate prefill I'm adding a boolean `useRegion` that defaults to false, so editing a line keeps filling the rate from its category unless something sets the flag. For manufacture mode, the adapter needs to hide the normal entry fields. I'm exposing `nonManufactureLayout` as a public static `LinearLayout` bound to `so_non_manufacture_layout` in setup, alongside the other `findViewById` calls, so it is rebound each time the screen is created. The layout must contain that id, and the adapter's references need checking against the new names. Other adapters and screens also need their references corrected so the build succeeds.

A test should edit a saved order, remove a line, and press back without saving. That should run the restore task with the removed line and should not navigate. Backing out with nothing removed should open the list as before. A line edited with `useRegion` left false should still get its rate from its category.